On the seller after-sales list screen, three controls do nothing when tapped: the back arrow in the action bar, the confirm text in the action bar, and the "go to" image. Other controls on this screen already route taps to the activity's onClick handler, but these three never reach it. Users cannot leave the screen with the back arrow, confirm from the action bar, or follow the go-to shortcut. These three taps should reach the same onClick handler as the other controls, with the usual debouncing.

The binding class for AfterListSellerAct looks up several views and gives each a DebouncingOnClickListener that forwards to target.onClick. It keeps a View field for each one, such as cancelView and actionView, only so that unbind can clear the listener. The views with ids ab_img_back, ab_tv_confirm and img_goto are never looked up here, so no listener is attached to them. The activity's onClick may already branch on those ids, but taps never get there. The class also does not yet import the R class for com.prilenor.order, which it needs to refer to these ids.

I will follow the pattern the file already uses. For each of the three ids I find the view with Utils.findRequiredView, describing it as "method 'onClick'", store it in a new field (abImgBackView, abTvConfirmView, imgGotoView), and attach a debouncing listener that calls target.onClick. In unbind I clear each listener and null each field, the same way cancelView and actionView are handled. Setting listeners from the activity itself would be an alternative, but it would split click wiring across two places. Several sibling bindings are getting the same kind of change, so I keep it consistent.

One edge case is that findRequiredView throws if the id is missing from the inflated layout. I need to check that every layout this activity uses contains all three ids. I should also check that onClick in AfterListSellerAct handles these ids and does not fall through silently. A test should inflate the screen, tap each of the three views, and assert that onClick runs with the matching view. It should also check that unbind leaves those views without listeners.